The viewer tests each reach the pager their own way. In ViewerServerTest, a private helper taps through the tabs screen ("Pro", then "Screens") before opening the first file. It returns as soon as an image page exists, even though the served image may not be loaded yet. Any test that wants to check the loaded image has to add its own wait. Other tests that need the same viewer, such as the inspect-properties test, cannot reuse this path. Opening the viewer should be a shared step that any test can call on a given activity and root, and it should finish only once the served image is actually shown.

Right now `showViewer()` is a private instance method. It builds its own root with `JobSeeds.tabs(activity)` and taps "Pro" and "Screens". Then it taps the file at row 1, column 0 and uses `DeleteProjectsTest.waitFor` (a limit of 300) until a `FilesViewerFragment` shows an `ImagePreviewFragment`. That condition is met before the page has loaded the image from the server. The annotation layers can draw on the gallery view first. So the image-loading test follows up with `JobSeeds.waitFor` on the view's `tag_image_path`, and callers elsewhere would need the same extra wait.

I want other tests, such as the inspect-properties test that is moving onto the server, to open the viewer exactly this way. So I'll make the helper static and have it take the activity and the root holding the collection screen. Navigation then stays with the caller, who passes `JobSeeds.openScreens(activity)`. That helper probably covers the tab taps, but I still need to confirm it lands on the same screen.

I'm also folding the image wait into the condition: it now requires the current `ImagePreviewFragment`'s `galleryView` to have a non-null `tag_image_path`. A non-null tag only says that some path was set. It does not say which one. So the image test should keep asserting that the tag equals the served url, along with the 40×30 intrinsic size, right after `showViewer` returns. With that, its separate wait can go. The inspect test gains from the stronger condition as well: the image replacing the layer drawing is exactly what could race its long-press later on. I'll write the doc comment to explain why the extra condition exists.